The page-break preview and the page-number printing both read a sheet's page breaks from the sheet model, but they ask for them under different, inconsistent names. The preview talks about "manual" and "area" breaks, while page numbering talks about "hard" and "soft" row and column breaks. There is no single agreed set of break lists on the sheet model. I want both places to read the same manual, automatic and per-print-area break lists through one consistent naming scheme. Dragging, hit-testing and drawing breaks in the preview must keep behaving exactly as they do today.

The page-break selector looks up breaks in seven places. The horizontal and vertical hit-tests call getManualHorizontalBreaks and getManualVerticalBreaks. The print-area group hit-tests call getAreaHorizontalBreaks and getAreaVerticalBreaks. The painting code reads the manual breaks again, then indexes getAreaAutoVerticalBreaks and getAreaAutoHorizontalBreaks per print area to draw the dashed automatic lines. Page numbering asks for the same kind of data as getHardRowBreaks, getSoftRowBreaks and their column counterparts. The sheet model is probably not a coherent contract for this data. Each caller grew its own vocabulary, and it is unclear which lists are truly the same.

I am settling the names on the sheet model interface instead of keeping per-caller aliases. The scheme follows one axis: horizontal breaks fall between rows and vertical breaks between columns, with "Auto" for pagination results and "Area" for per-print-area lists. That gives getHorizontalBreaks and getVerticalBreaks for the manual breaks, getAutoHorizontalBreaks and getAutoVerticalBreaks for the automatic ones, and getHorizontalAreaBreaks, getVerticalAreaBreaks, getAutoHorizontalAreaBreaks and getAutoVerticalAreaBreaks inside print areas. It also covers the per-area page starts. The alternative is to keep "hard/soft" for page numbering and "manual/area" for the preview. That would leave two names for one list and invite them to drift apart. The sheet content class gets plain fields with getters and setters for these lists. The four manual lists are copied when a sheet is duplicated. The automatic ones and the page starts are not, since pagination presumably recomputes them, but that still deserves a look.

In the selector I only swap which accessor each call site uses. The surrounding logic stays as it is. The locked-setup gate that returns -1 when getSheetCount is not -1 stays. So do the null checks that return -1, and the guard that indexes the automatic area lists only when the list is non-null and i is within its size. The elements of the automatic area lists are themselves Vectors, one per area, and they are cast as before. Page numbering switches to the same manual and automatic getters. Its locked-setup rule is unchanged: sheet count for rows, group count for columns.

The edge cases to keep in mind are the null states. A fresh sheet has null in every field until something sets it. Every reader must keep treating null as "no breaks" and not assume an empty Vector. I also need to find any other callers of the old names across the project and move them over.

A test should set manual breaks through the setters and check three things. The selector's hit-tests should find a break at those rows and columns. With a locked setup and a sheet count other than -1, the horizontal test should return -1. Automatic area lists shorter than the number of print areas should draw nothing for the missing areas rather than fail. Page numbering should produce the same page boundaries from the same lists.